When the application shell is moved or resized while a toolbar combo box popup (such as the mode toggle box) is open, the popup is closed directly from the SWT shell's control listener. That listener runs on the SWT thread, not on Swing's event thread. The popup should still close on shell move or resize, but the Swing work should happen on Swing's thread, so the embedded toolbar does not risk hangs or inconsistent UI state.

Right now the anonymous ControlListener registered on SWTUtils.getShell() handles both controlResized and controlMoved. In each it checks ModeToggleBox.this.isDisplayable(). If the box is displayable, it calls hidePopup() immediately. If not, it removes itself from the shell. These callbacks arrive on the SWT UI thread, so hidePopup() touches Swing component state from outside the event dispatch thread. That is the cause of the problem. I will wrap the hidePopup() call in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because blocking the SWT thread while it waits on the Swing thread could probably deadlock in an SWT/AWT bridge.

The isDisplayable() check and the self-removal stay on the SWT side as they are now. This means the box could become undisplayable before the queued hidePopup() runs. Calling hidePopup() on it then should probably do no harm. The same pattern is being applied to ZoomLevelComboBox, ToolbarPopupMenu and ColorToolbarMenu. This file also needs a SwingUtilities import if it does not already have one. A test should check that moving or resizing the shell still closes an open popup. It should also check that the close runs on the event dispatch thread.